Rendering a prescription custom text field crashes when the item arrives with a key but no value (value is null). A field with no prefilled value should simply render empty with its hint, and not take the screen down with a NullPointerException.

Right now `render` guards the prefill with `!item?.value?.isEmpty()!!`. When `value` is null, the safe-call chain yields null and the `!!` throws. The doc comment even lists `item.value` non-null as a precondition, so a field without a value is treated as a caller error. That is too strict for a custom field whose value may legitimately be missing before the user types anything.

I'll switch the check to `isNullOrEmpty()` on `item?.value`. Then null or empty both skip `setText`, and only a real value prefills the EditText. This is simpler than adding a separate null branch or a default, and it leaves `item` and `item.key` non-null as before. So I'll narrow the doc comment's precondition to just those two. A test should render a `BodyKeys` with a key and a null value and check there's no crash and the text stays empty. A second case should check that a non-empty value is still set.